The filter-panel click handlers in ActionMainActivity1 cast every `presenter.filterList` entry to `ActionWrapFilterBean` by hand, even though the list's element type already says what it holds. The casts add noise, can draw redundant-cast warnings, and hide the typing. Behaviour should stay the same.

In the child-click handler, `presenter.filterList.get(parentPos)` is cast to `ActionWrapFilterBean` before reading `list[childPos]` and checking `type == 1`. The group-click handler does the same cast before setting `expand` from `filterArrowMap`. The cast is only needed when the declared element type is looser than the bean. Related code drops similar casts in the presenter's `changeFilterCondition` and in the `map.get(...)` calls passed to `ActionFilterPassValue`. That suggests the filter list and map are, or are becoming, declared with concrete types. I still need to check that declaration in the presenter.

I plan to remove the casts outright and not replace them with safe casts or type checks. With a correctly typed list, a safe cast would only add nullability noise. If the list is still loosely typed, these calls will simply fail to compile, so there is no silent change. Nothing else about the handlers changes: the `!!` on `filterArrowMap[parentPos]` still assumes an entry exists for every group, and `adapterFilter.notifyDataSetChanged()` still runs. A test should confirm that toggling a group flips `expand` in step with the map, and that clicking a type-1 child leaves the filter condition unchanged.